Several view fields carry misspelled names that make the code harder to read and search: m_VStatusNome in the lottery-detail activity, tvRnaem in the region list holder, and m_FlvSettignsUnlogin in settings. Rename them to correct spellings, with no change in behaviour.

This file is the view binder for the activity whose field is m_VStatusNome. It looks up view id 2131558721, assigns it to that field, and nulls it again on unbind. The field's name also appears in the "field '...'" string passed to findRequiredView, which probably shows up in error messages when the view is missing. Once the activity's @Bind field becomes m_VStatusNoMe, this binder stops compiling unless both the assignment and the unbind line change. I also update the label string so any error names the real field. The view id stays as it is, so the same view gets bound.

The same rename covers every use site of the field: the visibility toggles in the activity, the MyPosition holder with its binder and PositionAdapter, and the SettingsActivity binder and its listener and adapter calls. Every reference has to move together. A check that the project compiles, plus opening each screen to confirm the bindings still resolve, pins it down.